The extra keys such as UPDATE_EMAIL_NOT_CONFIRMED_LABEL, JUMP_TO_COLLAGE_SEARCH and SHOW_QUEST_BANNER are meant to carry CollageFragment's class name as a prefix so they stay distinct. They don't. The prefix should be the fragment's real canonical class name, here and in the other fragments that build keys the same way.

Each key is built from ::CollageFragment.javaClass.canonicalName. That expression does not name CollageFragment. The receiver is a constructor reference, so javaClass returns the class of that reference object, which is whatever class the compiler generates for it. The canonical name of such a class is probably not the fragment's, and it may even be null. In that case the prefix becomes a literal "null" or some unrelated name, and keys from different fragments that share a suffix could collide. That defeats what the comment promises. The fix is CollageFragment::class.java.canonicalName, which is the fragment's own Class.

I'm keeping plain string concatenation and the existing var/val declarations so that only the prefix changes. The same pattern exists in DeliveryAddressListFragment, both YandexMapsFragment variants and ModeratorComplainFragment, so I'm fixing those as well. The comment in DeliveryAddressListFragment that describes the generated class needs rewording too. The key values will change. Anything that stores these strings outside the running app, or compares against the old literal text, still needs a look. A test should assert that each key equals the fragment's fully qualified name plus its suffix.